The campaigns list adapter no longer compiles against the current `AppPreferences`, whose `getInstance` now returns a nullable instance. Its `OnItemClick.moreAction` callback also probably no longer matches how listeners receive campaigns. The campaign screens need to build and behave as before.

Today `CampaignsAdapter` stores `AppPreferences.getInstance(context)` in a field declared non-null. Other callers of `getInstance`, such as `AssistScheduleView` and the new application test, now append `!!`, so the method evidently returns `AppPreferences?`, and this assignment is a type error. I could add `!!` here as well. I would rather make `mPreferences` nullable, so building the adapter cannot throw if no instance comes back. That means every read of `mPreferences` inside the adapter still needs a look, to confirm it uses a safe call or handles null sensibly.

`OnItemClick.moreAction` currently takes a non-null `Campaign`, while `progressAction` already takes `Campaign?`. I'm widening `moreAction` to `Campaign?` so it matches. Every class implementing `OnItemClick` has to change its override signature, and each implementation should cope with a null campaign instead of assuming one. A test should build the adapter with an application context, check it renders a list, and check that `moreAction` reaches the listener with the clicked campaign.